Several screen-launching Intent variables are all named getNameScreenIntent, even though none of them opens a "get name" screen. They open the ToS screen, the menu, the main pad screen, more games and videos. The misleading name makes navigation code hard to read and review. Each variable should be named for the screen it opens. Behaviour must not change.

In MainActivity, the first-run branch builds an Intent for ToSActivity, starts it and calls finish(). Later, a final Intent for menuScreen is shared by the menuButton click path (when the interstitial isn't loaded) and by the AdListener's onAdClosed. Both are called getNameScreenIntent, which is probably a leftover from a template and says nothing about the destination. The same name shows up in ToSActivity.go, which opens MainActivity, and in menuScreen.moreGames and video. This is purely a naming problem. I rename each local to match where it goes: tosScreenIntent, menuScreenIntent, padScreenIntent, moreGamesIntent and videosIntent. I keep the local variables rather than inlining the Intents. The menu one in particular is captured by two anonymous classes and must stay a single final variable so both paths open the same screen.

The edge cases are in the captured variable. Every reference in the click listener's else branch and in onAdClosed has to be renamed together, or the code won't compile. The target classes, the finish() calls and the order of the isFirstRun handling all stay untouched. No test can observe a rename. A successful build, plus a quick manual pass through first launch, the menu button with and without the ad, and the more-games and videos buttons, confirms nothing shifted. It's worth a search across the project for any remaining getNameScreenIntent.